The download list holder checks task state against bare integers: 0, 2, 5, 3 and 4. It does this when it renders the speed label and when it toggles resume or stop on click. It also does it when it updates the action icon after a notification. Readers have to rely on nearby comments to know that 2 means stopped, or that 3 and 4 mean waiting and running. Those comments can drift from the library's real meanings. The state checks should read in terms of Aria's own named task states, with no change in behaviour. That keeps this holder consistent with the notification helper and the adapter.

Right now the holder decides things by comparing entity.getState() to literal numbers. A state of 2 shows the pause string in the speed field, and any other state shows the formatted speed. In the click handler, 0, 2 and 5 set the speed text and the downloading icon, then call resume(). States 3 and 4 set the pause icon and text, then call stop(). The notification-driven method maps 0 to a failed label with the pause icon, 2 and 5 to the pause icon, and 3 and 4 to the downloading icon. The only guide to what these values mean is comments like "2: stopped" and "failed, stopped or preparing". Those comments are really our assumptions about Aria's internal numbering.

Aria already exposes these values as constants on IEntity, so I'll import it. I'll then use STATE_FAIL, STATE_STOP, STATE_PRE, STATE_WAIT and STATE_RUNNING in place of the literals. Declaring local constants in this class would only repeat the numbers and could go out of sync with the library. The IEntity constants are compile-time values, so they still work as switch case labels. Nothing about branching or ordering changes. The existing default branches stay as they are. The inline comment that just says "2: stopped" becomes unnecessary.

The same literals appear in the notification helper's view update and action handler. They also appear in the adapter's completed-state check, which should use STATE_COMPLETE. I'll convert all of those together so the codebase agrees on what each state means. I still need to confirm that Aria's numeric values match what the old comments claimed. If they differ, this change would quietly alter behaviour rather than just rename things. A test should take each named state and check the resulting speed text, the action icon, and whether resume() or stop() gets called.